The download service keeps its single notification in a field named as if it were a notification builder, but it actually holds a plain Notification whose icon, ticker text, content view and content intent are set directly. Anyone reading the progress, success or failure code is led to expect builder calls and wonders where the build step is. The field should get a name that says what it holds. Nothing the user sees should change: the same notification is created, updated with progress, replaced on failure, and cancelled on success.

Right now the service declares a private field `mBuilder` of type `Notification`. `createNotification` creates it lazily with `new Notification()` if it is null, then sets `icon`, `tickerText`, `contentView` (a `RemoteViews` built from `view_notify_item`) and `contentIntent` directly, and posts it with `mManager.notify(mId, ...)`. The download loop swaps in a fresh `RemoteViews` with the progress text and bar on every read and posts again. The failure path puts a red-text view and a re-download intent on it, and the success path sets a "下载成功" view, posts it, then cancels it and calls `installApk(file)`. The object is never used as a builder. Every use treats it as the finished notification whose public fields get changed.

So the problem is only the name. "Builder" suggests `Notification.Builder` or `NotificationCompat.Builder`, and a reader who sees `mBuilder.contentView = ...` will assume the type is one of those and look for a `build()` call that doesn't exist. That slows down anyone who has to touch the notification code, and the name gets more misleading as more code is written around it. I'll rename the field to `mNotification`, which matches its declared type and how it is used, and keeps the existing `m` prefix convention next to `mManager` and `mId`.

The name points toward another option: actually move to a builder, keep the name, and call `build()` before each `notify`. That would be a real behaviour change. It would alter how the notification is put together, possibly how the custom content view is attached, and how it looks on different API levels. It would also mean rebuilding on every progress tick. That is a separate decision with its own risk, and I don't want to fold it into a readability fix. Renaming keeps the change mechanical, so it can be reviewed at a glance.

Because the field is private, every reference lives in this class. The declaration, the lazy creation and field assignments in `createNotification`, the progress update inside the read loop, the failure branch that sets the red view and re-download intent, and the success branch before the cancel and install all have to switch to the new name together. Otherwise the class won't compile. I'll also check comments in the class that mention the old name so they don't go stale. I'm not changing any logic in these spots. The null check in `createNotification`, the `max < 0` indeterminate handling, the percentage math, the repeated `getSystemService` lookups, and the notify-then-cancel order on success all stay exactly as they are. Some of that probably deserves its own cleanup, but not here.

There are no real edge cases, since no value, type or order of operations changes. The only failure mode is a missed reference, and the compiler will catch that. A leftover mention in a comment or log string would not be caught, which is why I'll search the class for the old name.

No new unit test is needed for a rename. The check is that the class compiles and behaves the same. Starting a download should show the "正在下载" notification at 0%. The progress should go up, or show kilobytes with an indeterminate bar when the length is unknown. A failure should turn the text red, and tapping it should open `MainActivity` with the re-download extras. A success should clear the notification and start the install. If there is an existing instrumentation or manual check for the download flow, running it once is enough.